The start screen misbehaves in three ways around its banner config request. If the server sends a malformed reply, the loading spinner stays up forever and no error text appears, though a failed request does show one. If the user leaves the screen before the reply arrives, the late reply still starts the banner auto-scroll timer for a screen that no longer exists. And because the banner positions carry over between visits, a position left over from a longer list never wraps back to the start, so that carousel stops cycling properly. All three should behave sensibly.

Today the config `stringRequest` is built and handed to the app-wide queue, and nothing keeps a handle on it. Its response listener parses "data2" into the banner adapters, hides `loadingIndicator`, and gives "data1" entries no cards. Then it creates `scrollHandler` and posts a runnable that advances each `bannerPager` on a timer. The `onDestroy` teardown runs its try block and destroys the card drawing caches, but it can do nothing about a reply that is still in flight. So a reply that lands after destroy still goes through the listener and starts the timer.

I can't fix that by clearing callbacks on `scrollHandler` in `onDestroy`. The handler doesn't exist yet at that point, because the late reply is what creates it. The clean cut is to stop the reply from being delivered at all. I'll keep the request in a field, `configRequest`, assign it just before it goes to the queue, and cancel it in `onDestroy`, with a null check because the request may never have been built. `StringRequest` is probably Volley's, and a cancelled Volley request doesn't deliver to its listener, but I should confirm that against the queue in `Application_class`. The alternative is an `isDestroyed()` guard inside the listener. That spreads the lifecycle check into the parsing code and still runs work for a dead screen, so cancelling is simpler.

The malformed-reply case is a plain gap. The `JSONException` catch prints the trace and returns. That correctly skips creating `scrollHandler`, but it leaves the spinner showing and never shows `errorText`. The `loadingIndicator.setVisibility(View.GONE)` call only runs once all "data2" entries have parsed. In the catch I'll hide the indicator and show `errorText`, matching what a failed request does. I'll also reword the nearby comment, which currently says a parse error leaves the indicator showing.

The wrap bug comes from the indices being static. Each tick checks `bannerIndexN == bannerUrlsN.size()` before resetting to 0. If a previous visit left, say, index 3, and this visit's list has 2 banners, the index never equals the size, so it never wraps. The existing comment even admits this for lists shorter than the carried-over index. Switching every check to `>=` makes an oversized index wrap on the first tick. The same six checks appear in a second runnable further down, and they need the same change, or that path keeps the old behaviour. With an empty list, `>=` now resets to 0 and calls `smoothScrollToPosition(0)` on an empty pager. Each pager sits in its own try block, so even a failure there won't stop the others.

Tests need to cover all three cases. The existing malformed-reply test currently expects the loader visible and the error view gone. That flips to loader gone, error view visible, and still zero cards. For the lifecycle fix, the test should set `bannerIndex0` to 0, hold the server's reply, and build the activity through setup. It then waits for the request to reach the server and drives pause, stop and destroy. After that it releases the reply and runs the main looper well past a tick. The index must still be 0, because a running timer would have moved it.

For the wrap, the existing tick-by-tick test with two and three banners already pins the cycle order. It's worth checking that it still passes when the static index starts above the list size. If it doesn't start that way today, it may need a case that does.